The activity that hosts the privacy manager consent screens does not build. Several of its imports point to packages that do not match where those classes live in the SDK, among them the consent store, SDK state, error type, the accept, deny and save tasks, the result holder and the consent result listener. The helper that looks up required child views also depends on a helper class with an unclear name. The activity should compile against the SDK's real package layout and the standard view-lookup utility, with no change in behaviour, so the consent screens can ship.

Right now the activity imports `core.ConsentStore`, `core.SdkState`, `errors.SdkError`, `handler.AcceptAllTask`, `handler.ConsentSaveTask`, `handler.DenyAllTask`, `holder.ResultHolder` and `listener.ConsentResultListener`. In the SDK these classes sit under `com.selmemex.mobilesdk`, in `core`, `handler` or the root package. The neighbouring fragments have the same problem, and I'm aligning them to `com.selmemex.mobilesdk.core.ConsentStore` at the same time, so this file should resolve the same way. `findRequiredView` currently calls `e_2.b(this, id)`, and it isn't clear what that does. It behaves like a child lookup that returns null when the view is missing, which is exactly what `ViewBindings.findChildViewById` from androidx does. I'll call that directly and keep the existing elvis throw, so a missing view still raises a NullPointerException that carries the resource name.

The file also uses the name `b_2`, and I think it's used for logging. Renaming every call site would touch a lot of lines for no benefit, so I'll import `com.selmemex.mobilesdk.util.LRLog as b_2` and leave the call sites alone. I still need to check that every `b_2` method called here exists on `LRLog` with matching signatures. `d_2` stays imported as it is, since the other screens still use it. The `VendorListFetcher` import is probably unused, so I'll drop it, but I'll confirm nothing in the file still needs it. `handler.ButtonClickListener`, `HeaderLogoLoader`, `NavDestinationListener` and `NotifyListener` keep their current imports, and they need a look too.

The main check is that the module compiles. A test for `findRequiredView` should pin down two things: with a child present it returns that view, and with the child missing it throws a NullPointerException whose message includes the resource name. The screen should also inflate and run accept-all, deny-all and save without any change in what it does.